When a rewarded video finishes through the AdMob mediation adapter, the adapter tells AdMob the ad closed but never reports a reward. So apps using AdMob mediation never grant users their reward for watching. Completing a video should earn a reward before the close is reported.

Right now the video listener's onAdFinish in AdmobAdapter only logs and, if the MediationRewardedVideoAdListener is set, calls onAdClosed. Nothing ever calls onRewarded. A watched-to-the-end video is therefore indistinguishable from one that was abandoned, and publishers relying on AdMob's reward callback get nothing. onAdFinish is the one place that knows the video ran to completion, so I'll report the reward there, inside the same null check on listener, and before onAdClosed so the ordering matches what apps expect.

The SDK gives no reward type or amount that I can see here. So I'll build an anonymous RewardItem whose type is the placementId passed to onAdFinish (made final for capture) and whose amount is 1. The test's recording listener needs an onRewarded override. Its expected event sequence should pin down "rewarded 1 video" appearing between "opened" and "closed".